This adapter still opens its course tips through the old confirm-dialog helper in DialogUtil, while the rest of the app's course and survey screens are moving to one tip-dialog helper. The certified-doctor notice and the purchase prompt should appear and behave like those elsewhere.

Today the adapter calls DialogUtil.showConfirmDialog in two places. The first is the notice that the course is only for certified doctors, with a single "确认" button and null listeners. The second is showPurchaseDialog, which offers "去购买" and "取消" and passes a TipDialog.OkListener. That listener opens the course as a series when is_series == 1 and otherwise opens it as a live course. The same calls are being switched in CourseDetailActivity, StartResearchActivity and the item view binder, so I'll point both calls here at DialogUtil.showTipDialog with the same title, message and button text. The callers already use TipDialog.OkListener, so no listener needs rewriting. I'm not wrapping the old name in a shim, because that would keep two paths for one dialog.

One thing still needs a look. QuestionAdapter casts its nulls to TipDialog.OkListener and CancelListener, which suggests showTipDialog may have overloads. If it does, the untyped "确认", null, null, null call could be ambiguous and would need the same casts. To test, tapping "去购买" should still route series and live courses correctly, and the certified-doctor notice should close on "确认" without any side effect.